The account-check method on the registration presenter carries an unclear "2" suffix. It validates a username that may be a phone number or an email, and the same suffix appears on the email password reset. These should get plain names so callers read clearly, with registration behaving exactly as before.

In RegisterFragment, the register flow calls mPresenter.checkUserName2 with mAccount when hasAccount() is true, and its validation callback (onRegisterFinished) then continues the registration. The account field's focus-loss listener calls the same method when focus leaves, no code send is in progress, and an account exists; it sets mIsSendingCode first to avoid a repeat submit. The presenter's implementation just forwards to the SDK's checkUserName, so the "2" suffix adds nothing and hides the intent. The method name is the real problem. The parameter name phoneNumberOrEmail in the contract is less clear than it could be, so I'll change it to userName to match the presenter.

I'm renaming the method on the RegisterContract presenter interface, on RegisterPresenter, and at both call sites in this fragment, with no change to arguments or guards. In SetPwdFragment, resetPwd2 becomes resetPwd along with its comment. Its presenter and contract probably need the same rename, and I'll check for other callers across the project. A test should show both register paths still call checkUserName, one with mAccount and one with the trimmed account text.